The fragments don't agree on where DataBindingConfig comes from or what to call the analytics hook. Some import it from `text`, others from `app.binding`. Some read `bindingParams` as a field. Page tracking goes through `trackPage`, `logEvent`, `reportEvent` or `sendEvent` depending on the screen. I want every fragment on the one shared binding-config class and one event call, so the screens build and track consistently.

Today `BillInitialBalanceListFragment` imports `text.DataBindingConfig` and reads its `bindingParams` field directly. It only puts the holder into slot 3 when that slot is empty. Its page tracking calls `ColorBindingAdapter.trackPage` with `bill_initial_balance` and the user, and it does so only when user details are already loaded.

Sibling fragments do the same things under other names: `logEvent`, `reportEvent`, `sendEvent`, and an `app.binding` import. The cause is drift in naming, not a logic problem.

The fix is to point every fragment at `com.kunminx.architecture.ui.page.DataBindingConfig` and use its `getBindingParams()` accessor. I'm not aliasing the old imports or adding wrapper methods, because wrappers would keep the split alive. Likewise, every analytics call becomes `ColorBindingAdapter.onEvent` with the same argument order and event string. I still need to check that `onEvent` exists with the (context, name, user) signature.

The fill-only-if-empty slot checks stay exactly as they are. The null guard on user details also stays, which means tracking still does not fire if the details arrive later.

The other screens change the same way, and `ShoppingListFragment` also needs its `AppUtils` and `AppStoreNavigator` imports re-pointed. A test should pin down two things: slot 3 holds the holder after config creation, and `onEvent` receives `bill_initial_balance` only when user details are already present.